The stock-level checks in MapUtil compare a shop's stock against bare numbers (0, 1, 2) for choosing marker icons and for dropping shops. That makes the meaning hard to read and easy to get out of step with how ShopStock defines its levels. The checks should use ShopStock's named stock levels instead.

MapUtil works on stock values in two places. In the marker switch, 2 picks the acc_pin_stock icon and 1 picks acc_pin_few. A value of 0 hits continue, so no marker is drawn for that shop. Other values keep whatever icon was already chosen. Further down, a shop is skipped when Shop.getShop returns null or getStock() equals 0. Those literals repeat values that ShopStock probably already names as STOCK_HAVE, STOCK_LITTE and STOCK_NON. I want both places to use those constants, and I need to confirm they are 2, 1 and 0.

Because they are used as case labels, they must be compile-time int constants, meaning static final primitives initialized with constant expressions, or the switch will not compile. I keep the odd spelling STOCK_LITTE as it is, since renaming it would touch ShopStock and its other callers. Behaviour should not change at all, including the default branch. Tests should confirm that each stock level gets the same icon or skip as before, and that an out-of-stock or unknown shop is still excluded from the filtered list.